When an episode is played from a caller-supplied stream link in the series details screen, the player gets the episode's number in the two places where the normal launch path sends the episode's id. Anything downstream that keys on the episode, such as resume position, history or next-episode logic, then probably sees a wrong or colliding identifier, since episode numbers repeat across seasons and series. The link-based launch should identify the episode the same way the standard launch does. The Javadoc on the series "more" menu should also describe its choices correctly.

The link-based launch, launchPlayerWithLink, builds a PlaybackRequest from the first episode of episodeStreams, much as launchPlayer does, but with the stream URL passed in by the caller. Its Javadoc says outright that it puts the episode number in both slots where launchPlayer puts the episode id. It fills currentEpisodeNumber and episodeNumber with getEpisodeNumber(), and those land in the slot after currentSeason and in the slot after the Integer.valueOf(castRequest.currentEpisodeNumber) argument. The real episode number already goes in through that Integer argument, so the two string slots are meant to carry an identifier, not a number repeated twice more.

The fix is to fill both slots from getId() on the same episode, converted with String.valueOf, and to rename the locals to episodeTmdbId and currentEpisodeTmdb so the names say what they hold. I could have called EpisodeHelper.episodeId again, since its result is already in episodeId, but that value goes into a separate Integer slot. To match launchPlayer I should check what it reads for these two strings and use the same source. The naming suggests getId(), which I still need to confirm against launchPlayer. The sentence in the Javadoc about sending the number goes away, because it no longer holds.

On edge cases: if getId() returns a boxed null, String.valueOf gives the string "null". That is the same risk the old getEpisodeNumber() call carried, so nothing gets worse. The Integer.valueOf(castRequest.currentEpisodeNumber) parse stays as it is. While in this file I am also correcting the showMoreOptions Javadoc to "play, comments and report". That is the wording I mean to use; I should confirm it against the items the popup menu actually inflates, since the current comment may already be inaccurate.

A test should launch through launchPlayerWithLink with an episode whose id and number differ. It should then check that the PlaybackRequest in the "easyplex_media_key" extra holds the id in both string slots and the number in the integer slot, matching what launchPlayer produces for the same episode.